JsonUtil has several numbered copies of its conversion methods: toJson2 and toJson12 alongside toJson, and fromJson2 and fromJson6 alongside fromJson. Each copy does exactly what the plain method does. The duplicates confuse readers, who wonder which one to use. The copies should go, with every caller using the single plain toJson and fromJson.

Every duplicate in JsonUtil just calls the shared GSON instance. toJson2 and toJson12 return GSON.toJson(object), the same as toJson. fromJson2 and fromJson6 return GSON.fromJson(json, clazz), the same as fromJson. So switching a caller to the plain method cannot change what it parses or produces. In the pay-way confirmation activity, the wechat and abcpay branches turn result.getResult() back into JSON with toJson2 and parse it into PayMethodBean with fromJson6. They will call toJson and fromJson instead, and the objects they get back are the same.

I could keep the numbered methods and mark them deprecated. But nothing sets them apart, so keeping them only leaves the confusion in place. I'll delete them and update the callers together. The charging detail activities, the door-list cache read, the JPush receiver, and the payment screens that serialize bill lists with toJson12 all need updating. Other callers probably exist elsewhere, so a project-wide search for toJson2, toJson12, fromJson2 and fromJson6 has to come back empty, or the build breaks. A test only needs to confirm the project compiles and that a PayMethodBean still round-trips through toJson and fromJson.